The proxy-sign save callback passes its thirteen values under names that differ from one implementation to the next (studentName/area/sex in one place, name/phoneNum/organization in another, buyType/loginId in a third). Nobody can tell which argument carries what. Every implementer of ProxySignView.SaveProxySignListener, including the new order confirm screen, should use one consistent, meaningful set of names that match what the form actually collects, with no change in what is saved.

In OrderConfirmActivityNew the anonymous SaveProxySignListener overrides onSave with parameters named studentName, area, sex, number, email, provinceId, provinceName, cityId, cityName, examType and isSelected. It then forwards them to orderPresenter.saveProxySignInfo, putting the name strings before the ids. The other implementers use entirely different labels for the same positions, and BaseProxySignHandleView is meant to use username, telephone, email, price, province, areaId, city, subAreaId, examDate, applyId and isSubmit. Since Java matches overrides by type and position, the mismatch compiles, but it misleads readers. The String, String, String, String, String, int, String, int, String, int, boolean order gives little protection against swapped arguments.

I'll rename the override parameters to the shared set and keep the @Nullable annotations. The forwarding call keeps its shape: token, goodsBean, the five leading strings, then city and examDate, then areaId, subAreaId, applyId, isSubmit and callback. Each old parameter maps to the new name at the same position, so the presenter receives the same values in the same order. I'm not reordering anything, because that would change behaviour. The presenter's own parameter names probably deserve the same alignment and still need a look. A test should confirm that each onSave value reaches saveProxySignInfo in the expected slot.